Adding a member by account fails to compile in the data provider. The search result builder's convertUsers now returns search beans rather than function base card beans, so the provider's result list no longer matches. The provider should take the new type so member search by account works again.

When the user list is non-empty, AddMemberByAccountDataProvider builds cards with SearchResultBuilder.convertUsers(context, users, searchKey). It stores them in a List<FunctionBaseCardBean> and passes them to addCards. Then it calls notifyDataChanged regardless, so the list refreshes even when empty. convertUsers probably now yields List<SNSSearchBean>, which leaves the local declaration mismatched. The clean fix is to type the local as List<SNSSearchBean> and import that class in place of FunctionBaseCardBean. I don't want to cast or re-wrap each item into the old card type, since that would fight the builder's new contract.

I still need to check that addCards, inherited from UserSearchBaseDataProvider, accepts a list of SNSSearchBean. If it is typed to the old card bean, the base class has to change too. The null/empty guard and the unconditional notifyDataChanged stay as they are. A test should feed a non-empty user list and assert the cards are added. It should also check that an empty or null list still triggers a notify with no cards added.